On the sender screen, the automatic return to the main screen after every file has been sent is unreliable. Completion is counted while rows are drawn, so the count depends on how often a finished row is redrawn or scrolled back into view. The app can leave the screen early, leave it more than once, or never leave it. The sender should return to the main screen exactly once, as soon as every file in the send list has actually finished transferring, whatever happens in the UI.

Right now `completeCounter` goes up inside `onBindViewHolder` each time a row whose `progress1` is 100 gets bound. When the counter equals `senderList!!.size`, that same method calls `redirectActivityWithAds`. Binding is a UI event, though. A finished row can be rebound any number of times, for example when it scrolls or when something notifies the adapter. Rows that are off screen may not be bound at all after they reach 100. So the counter counts binds, not completed files. That explains the early, repeated or missing redirects. The success branch of `onPayloadTransferUpdate` only logs `completeCounter` and the list size.

The completion event I need is the SUCCESS status in `onPayloadTransferUpdate`. I'll increment there and redirect when the count reaches the list size. The metadata byte payloads also report SUCCESS, but they have no entry in `recyclerIdPosition`. Counting them would push the total past the number of files. So I increment only when `recyclerIdPosition[payloadId]` is not null, the same mapping the in-progress branch uses to find a row. Using `++completeCounter ==` means the redirect fires on the single update where the count reaches the size. That only holds if each mapped payload reports SUCCESS once, which I'm assuming the callback does. In the binder, the "Completed!" text, the check icon and the log stay as they are, but the increment and the redirect go away. The comment that described the redirect moves up to the transfer callback.

A test should send N files together with metadata payloads. It should check that exactly one redirect happens, after the Nth file SUCCESS, and that rebinding or scrolling finished rows does not change the count.